The foreground service's notification code is nearly unreadable. It imports a class called `m` from `androidx.core.app` and builds the notification through `m.d_2` with calls such as `c(...)`, `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the title, the text, the ongoing flag or the channel. I want this to read as the standard AndroidX notification builder. The notification must look and behave exactly as it does today, so the service can be maintained and checked against the documentation.

Today `BoomForegroundService` builds its persistent notification through `m.d_2`, where `m` comes from `androidx.core.app`. The calls are overloaded single-letter methods, and the names give no meaning. `c` takes the icon resource, the title string and a boolean. `a` takes the timestamp, a boolean, the `PendingIntent`, the channel id string, and with no argument it builds. `b` takes the content text. The Chinese comments on the first few lines are the only thing that says what they do. The result goes to `startForeground(100, notification)`, and I have to keep that id nonzero.

The fix is to use `NotificationCompat.Builder` and its named setters in the same order with the same values. That means `setSmallIcon`, `setContentTitle`, `setWhen`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, `setChannelId` inside the existing `Build.VERSION_CODES.O` check, and then `build()`. My reading is that `a(false)` is auto-cancel and `c(true)` is ongoing. I take that from the order and the types, so I should confirm the built notification carries the ongoing flag and not auto-cancel. I keep the single-argument constructor and the guarded `setChannelId`. I don't switch to the two-argument form that the new `AlarmNotifier` uses, because that keeps the change a pure rename with no behaviour shift. The `PendingIntent` line and its flags stay as they are.

Other classes with similar naming, such as the request code moving to Volley's `Response` types, are being cleaned up along the same lines. A test should pin down the following:
- the notification is ongoing and not auto-cancelling
- it has the expected title and text
- its content intent opens `MainActivity`
- on O and above it carries the channel id
- it is posted with id 100